HintPanel is hard to read because many parameters and locals have meaningless names such as n, b, b2, m, q, d, n3, hintInfo2, hintInfo3, enabled2 to enabled4, and ex2 to ex4. The doc comments have to refer to "mode n" and "b selects the direction" to explain them. I want these names replaced with ones that say what each value is, such as the hint mode, the search direction, or which button a flag enables. The comments should read naturally. Behaviour must not change at all, so that later work on hint navigation and button state is easier to review.

The hint logic in this class is correct as far as I can tell, but almost every local and parameter has a single-letter or numbered name. The int parameter passed to applyHint, isHintAllowed, startSolver and displayHint is always the hint mode. It goes to DifficultyMapper.toIndex, getDescription, onHintShown and ActionModeCallback, and it is stored in hintMode. Yet it is called n everywhere, and the doc comments have to say "for mode n". I will call it mode throughout and reword the comments to "for the mode". In findNextHint the boolean b picks forward versus backward search, so forward is the obvious name, and the comment becomes "forward selects the direction".

Inside findNextHint, hintInfo2 is the hint that gets displayed and hintInfo3 is the value the iterator is currently looking at while it skips entries with the same sort key. I'll rename them to found and candidate. The tailSet walk, the break out of the search block, the fallback to hints.first() and the swallowed NoSuchElementException all stay exactly as they are. The rename must not move anything across the synchronized block on solver.hints. Since only identifiers change, that holds.

In fillHintGrid, b is true when the cell does not have exactly one marking, so I'll call it unfilled, and n3 is the value stored into the cell, so value. The column-first versus row-first indexing and the +1 shift stay untouched. In isHintAllowed, the result flag becomes allowed. In the method that builds currentGrid and solvedGrid, b becomes hasSolution and m becomes size. In startSolver, b2 is the SolverContext and q is the Dispatcher assigned to solver.index, so solverContext and index. I'm deliberately leaving startSolver's boolean parameter named b. It decides whether message 2 is sent and is forwarded to ActionModeCallback, and I'd rather check what that flag means on the callback side before naming it. A wrong name would be worse than the current opaque one.

In displayHint, the SpannableStringBuilder d inside the DeferredSpan loop becomes builder. That name shadows nothing, because converter.builder is always accessed through converter. The four button flags become lessEnabled, moreEnabled, previousEnabled and nextEnabled, matching the buttons they feed. This makes the odd case, where next stays enabled after an apply, much easier to see. The instanceof check becomes detailed. The four catch blocks can all use ex, because each catch parameter has its own scope. I'll leave d2 alone since it is used only once, right away.

The main risk in a pure rename is a name collision or a change to an identifier that other classes depend on. All renamed items are parameters or locals, and Java signatures don't include parameter names, so callers of applyHint, findNextHint, isHintAllowed, startSolver and displayHint need no change. Nothing outside this file should need to change. I still need to check that none of the new local names hide a field that is used later in the same scope. The field names I can see, such as solver, currentGrid, solvedGrid, currentHint, hintMode, handler, puzzle, active and applied, don't clash with the new names. Writing index for the dispatcher local is fine because the field is reached as solver.index.

Since behaviour is meant to stay identical, the existing tests are what matter. Useful cases are: isHintAllowed at each mode index at its level bounds of 2, 3 and 4; findNextHint forward skipping hints with an equal sort key and falling back to the first hint when the current one has dropped out; and the enabled state of the four buttons before and after an apply. If those tests pass unchanged after the rename, the refactor is done.